The nonprofit blurb in the byline never appears for campaigns in Great Britain, Australia or Canada. Only US campaigns get their charity label. Campaigns from those three countries should also show the right country-specific charity blurb, so their nonprofit status is clearly shown.

getCharityLabelBlurb switches on the country string and matches "GR", "US", "AUS" and "CAD", returning an empty string for anything else. "US" is a two-letter ISO country code, so the country value is probably a two-letter ISO code too. That means "GR", which is Greece, "AUS" and "CAD", which is a currency code, never match the countries they are meant for. British, Australian and Canadian campaigns fall through to the else branch and get "", so no blurb is shown. The fix is to match "GB", "AU" and "CA" so they line up with "US".

I am keeping the existing string resources, byline_nonprofit_blurb_grb_label, aus_label and cad_label, even though their suffixes look odd. Only the lookup keys are wrong. The else branch still returns "" for unknown codes. Matching stays case-sensitive, so I should check that callers pass uppercase codes. A test should check each of the four codes maps to its own resource, and that "GR", "AUS" and an unknown code give an empty string.